In the address list activity tests, two tests each repeat the same three lines of reflection that clear RegionDataHelper's in-memory singleton. Every test that needs to start without cached regions has to copy that block. The wanted outcome is one clear, reusable way to reset the region cache, so these tests read simply and stay consistent.

Two tests currently reset RegionDataHelper by hand. One is addressIsAddedWithTheRegionWheelsAndPicked. The other adds a province row to the "regions" table and then calls refreshRegions(true). Each gets the private static field "instance" by reflection, makes it accessible, and sets it to null, so the next getInstance() starts with no regions in memory. The first test marks this with an inline comment and the second does not. The duplication is the only problem, and the behaviour itself is correct.

I'll move the block into a private static helper inside the test class that throws Exception, and turn the inline comment into its doc comment. Adding a reset method to RegionDataHelper would be cleaner in one sense, but it would change production code for the sake of tests, so I'm keeping the reflection inside the test class. Both test methods already declare throws Exception, so their signatures can stay as they are. Each call must stay in the same place: after login in the first test, and before Shop.host() and refreshRegions in the second. No new test is needed, because the two existing tests should pass exactly as before.